The set-password screen still calls its string checks, its Rx subscription chain and its base activity through short, meaningless names: f0_2.b, f0_2.a, .p(to.a_2.a()), .d(lf.c_2.a(...)), .c(...), and base.BaseActivity. This makes the validation and result-handling code hard to read and review. Other activities in the app are moving to the named library calls and to the relocated base activity. This screen should do the same, and its error handling should go to the failure entry point that the other screens now use. Its behaviour should stay as it is.

Right now SetPwdActivity validates in validateInput. It rejects an empty password with f0_2.b, then checks a length limit, then compares the two fields with f0_2.a. updateConfirmButton enables the confirm button only when neither trimmed field is blank by f0_2.b. Submitting calls UserManager.setPassword on the trimmed value and chains .p(to.a_2.a()), .d(lf.c_2.a(AndroidLifecycleScopeProvider.from(this))) and .c(onSetPwdResult, TransferCallback::onError). None of these names say what they do, so the screen cannot be understood without chasing them down.

From how they are used, f0_2.b is probably a blank check and f0_2.a an equality test. That maps onto Blankj's StringUtils.isTrimEmpty and StringUtils.equals. I pick isTrimEmpty over isEmpty because that is the meaning the call sites rely on. The inputs are trimmed first anyway, so a whitespace-only entry counts as empty either way. StringUtils.equals handles nulls on both sides, though both strings here come from getText().toString() and are never null.

The three-step chain reads as observeOn the Android main thread, then bind to the activity lifecycle, then subscribe. I'll write it as observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe(...). I'm keeping the default scope here, not pinning ON_DESTROY the way some other screens do, because this call already used the plain from(this) form.

The error consumer moves to TransferCallback::onFailure, matching the other activities being converted alongside this one. I should confirm that onFailure on TransferCallback fits the Consumer<Throwable> shape that subscribe expects. BaseActivity is now imported from app.base.ui, so that class needs to exist there with the same contract this screen relies on. I also need to add the AutoDispose and AndroidSchedulers imports.

Nothing else should change. Toast messages, the length check, the button background resources and the fact that onSetPwdResult closes the screen only on true all stay where they are.

A test should pin down the following:
- blank or whitespace-only input shows the input-password toast
- mismatched fields show the mismatch toast
- the confirm button enables only when both trimmed fields are non-blank
- a true result from setPassword finishes the activity on the main thread
- an error goes to the failure handler without closing the screen